On a TV the first-run agreement screen still shows the phone's orientation choices (横屏 and the others), even though a TV is always landscape. A remote user has to move past choices that mean nothing there. On a TV the agreement should show no orientation choices at all, and pressing OK on "已阅读并同意" should still store the agreement and go on to Loading.

Today the agreement route renders the orientation choices on every device. The test acceptingTheAgreementGoesToLoading relies on that: it focuses "横屏", presses D-pad down, and checks that UI_SCREEN_ORIENTATION_MODE in the "ylive" preferences becomes 1. That is a phone flow. On a TV the layout should not offer the choice at all, because the screen stays landscape. So the fix belongs in the agreement screen's composition, which should leave the choices out when running as a TV. The other test changes point the same way: the touch-versus-TV split now lives in how clickables are built, with a click for touch and key handlers for a TV.

I will change the test so it asserts that focusTarget("横屏") returns null, and keep the press of OK on "已阅读并同意" followed by waiting for the "Loading" route. I drop the preference check, because nothing on a TV sets that value. Still to check: where the TV/touch decision is made, so that phones keep their choices, and whether code that reads UI_SCREEN_ORIENTATION_MODE copes when the preference is never set.